The tech-parameter settings screens carry leftover clutter: an unused count constant, a raw 0 used as the default indicator type where a named type already exists, and a redundant cast on adapter items. Clean these up so the code reads clearly, with no change in behaviour.

SetTechParamDetailActivity declares SHOW_MA_NUM, which nothing in this class appears to read. I still need to search the project to confirm that before dropping it. onCreate reads TECHTYPE with a literal 0 as the fallback. The comment beside it already explains that 0 means TYPE_MACD, so passing TYPE_MACD says the same thing and keeps the switch cases and the default in step. When saving, the loop casts mAdapter.getItem(i) to Param. The sibling SetAverageParamActivity does the same. I'm dropping the cast in both, which only compiles if the adapter's getItem already returns Param. I should check that signature rather than assume it.

None of this should change runtime behaviour. The fallback value is the same as long as TYPE_MACD equals 0, and the built comma-joined string is unchanged. A test should pin down two things: an intent without TECHTYPE still opens the MACD setup, and saving produces the same parameter string as before.